In a local game, pressing the pass button does not simply apply the pass: the pass goes the same way as in a server game. A local pass should take effect on the board at once. Also, the window-size debug menu item pairs each divider with the wrong window dimension.

The pass button builds a GGS_Move "PA" with eval 0 and always hands it to move_accepted, the path for a move that is sent. For a game whose id starts with "local" there is nowhere to send it, so it should be applied straight away. I branch on prop.gg.id().startsWith("local"). Online games keep the move_accepted path unchanged. Local games call prop.gg.make_move on the move's string form and then prop.gg.set_end. I need to check what set_end does. My guess is that it settles the game's end state, for example when passes end play. update_all still runs in both cases. A test should show that a local pass changes the game's move record, and that a non-local pass still goes through move_accepted.

While in this class I also fix the size debug item. hs is computed as getHeight minus hsplit's last divider location, and vs as getWidth minus vsplit's. That pairs each split with the wrong dimension. hs should use getWidth and vs should use getHeight.